The view model exposes a host-controls state under the name selfViewVideo, and the meeting fragment observes it. That name misdescribes what the value drives, which is whether emoji reactions are enabled. We want the exposed state named for what it controls, so readers and the fragment don't mistake it for a self-view video toggle.

In PagerMeetingViewModel, selfViewVideo is a HostControlsMediator. It is built from whether the calendar entry's attendeeType is HOST, from ralvoTor, from isLocalVideoOn, and from index 1. Its sibling selfViewMirror takes the same inputs with index 0. The fragment observes the value through PagerObserver with code 11. The name reads as if it gates self-view video. The value at index 1 is meant to represent whether emoji reactions are enabled, so the name misleads anyone wiring UI to it. I am renaming the property to emojiEnabled and leaving the construction arguments untouched, so its behaviour stays the same.

The rename also has to reach the observe call in PagerMeetingFragment, which keeps the same PagerObserver code 11. Any other references to selfViewVideo still need a look, probably a search across the project including tests and layouts that bind it. I could instead add a new property and keep the old one. That would leave two names for one stream, so a straight rename is cleaner. A test should confirm that emojiEnabled still emits the same values selfViewVideo did for host and non-host attendees.